When a screen navigates to an activity that isn't compiled into the build yet, the screenshot runner crashes with a ClassNotFoundException. It loses the run instead of keeping the screens it already captured. It should stop cleanly at that point, say which activity is missing, and keep the earlier shots.

Today `start` takes the class name from the intent's component, loads it with `Class.forName`, and drives it through Robolectric. If that class isn't on the classpath, the exception propagates out of the loop in the runner, and the whole walk fails. Some activities are still kept out of the build, and the home screen's model now pulls in cloud project and canvas services through new provider ids 74 to 76. So the walk gets further than before and is more likely to hit an intent naming an activity we don't compile yet. I'll catch only `ClassNotFoundException` and not broader failures, because a genuine setup error in a present activity should still surface.

I'll have `start` return a nullable `Activity`, print that the class is not in the build yet (pointing at build/kept-out.txt), and return null. The caller breaks on null before incrementing `screen` or taking a shot, so the numbering of earlier files stays intact. An intent with no component still errors as before. A test should check that a missing target ends the loop with prior screenshots written and no exception.